The video picker and the image picker in the common activities repeat almost all of their logic: the grid setup, the storage or media permission request, the media store query (newest first, skipping files that no longer exist), the selection limit, single-pick auto-return, and the toasts. Any fix to one picker has to be copied by hand into the other, and they can drift apart. Both pickers should share that behaviour. The video picker should look and behave exactly as it does now, and callers should still get their videos back under "videoList".

Today VideoSelectActivity extends AppActivity and does everything itself. In initView it sets a two-column GridLayoutManager and wires the floating button to commit(). In initData it reads "maxSelect" from the intent. On API 33 and above it asks for READ_MEDIA_VIDEO, otherwise READ_EXTERNAL_STORAGE, using request code 1002. If permission is already granted it calls loadVideos. loadVideos queries the video content URI for DATA, DURATION and SIZE, sorted by DATE_MODIFIED descending. It keeps only paths where File(path).isFile is true and toasts "暂无视频" when nothing is found. toggle enforces maxSelect and commits immediately when maxSelect is 1. commit refuses an empty selection and otherwise returns the list. ImageSelectActivity has the same structure. Only the ids, span count, permission, request code, URI, projection, item type and the words in the toasts differ.

The duplication is the problem, so I am pulling the common part into an abstract generic base, MediaSelectActivity<T>, that extends AppActivity. I could instead share a helper object or a plain utility for the query. But permission handling, onRequestPermissionsResult, initView and initData are all activity overrides, and the selection state is read by each adapter. An abstract activity that owns maxSelect, allItems, selectItems, toggle and commit keeps all of that in one place. Each picker then supplies only its differences.

Those differences go in as constructor arguments. They are the list and fab ids, the span count (2 for video), the media permission and request code 1002, the content URI, the projection, and "视频"/"个" so the toasts can name the items. Two things vary by type and become abstract. readItem builds a VideoItem from the cursor's DURATION and SIZE columns for a path the base has already checked exists. putResult puts the items into the intent under "videoList". The adapter becomes an abstract val that the subclass overrides with VideoAdapter. That works because the base first touches it in initView, long after construction.

A few edge cases need care. The base reads MediaColumns.DATA for the path, so the projection must keep DATA alongside DURATION and SIZE, or getColumnIndexOrThrow fails. readItem should use getColumnIndexOrThrow for its own columns, because the projection now lives in the superclass call. The inner VideoAdapter has to switch to allItems and selectItems, and toggle must be visible to it from the base. Selection still relies on contains, so VideoItem equality matters exactly as it did before. The request code stays distinct from the image picker's, and the pre-33 fallback permission stays READ_EXTERNAL_STORAGE.

Beyond this class, the "maxSelect" key moves to the base's companion. The start function here and in ImageSelectActivity probably still writes that extra, so I need to check it resolves to the inherited constant. The now-unused imports go: PackageManager, Build, ActivityCompat, ContextCompat, GridLayoutManager, ToastUtils, File and AppActivity. ImageSelectActivity gets the same treatment with String items, three columns and "图片"/"张".

A test should pin down the following. With permission granted, the video grid has two columns, lists existing videos newest first and skips missing files. A missing or null DATA path never crashes. Denying the permission shows "没有相册权限" and finishes. With maxSelect of 1 a tap returns at once. With a larger limit, going past it is refused with a toast. Pressing the floating button with nothing chosen does not finish. A normal commit returns RESULT_OK with a parcelable VideoItem list under "videoList".